When a reply to a comment finishes posting, the server-assigned id is written back into the cached comment list at the wrong place. The code always patches the first child of whichever parent it last looked up. If two replies are in flight, or the list changes before the response arrives, a different reply can get the id. Refreshing the comment list also keeps stale parents around. Each posted reply should get its own id in the cache, and a refresh should start from an empty list.

Right now both success handlers set the id on the ChildCommentBean and update the adapter. Then they write the same id into parentComments.get(parentIndex).mChildCommentBean.get(0). This depends on two things. The first is parentIndex, which is shared state; the existing comment admits that another add finishing first will move it. The second is the assumption that the new child still sits at index 0. Neither holds once requests overlap. The result is that the wrong cached reply, or the wrong parent's reply, gets the id, and a later delete or reply on the real one may use a missing id.

I won't rely on indexes. The bean passed in is the same object that addComment inserted into the parent's child list, so I can search for it instead. I'll add a helper that walks parentComments, matches the parent by commentId against child.parentId, and then finds the child by reference equality, not by id, because the cached id is exactly what is still missing. I should check that parentId is set on these beans and that both fields are primitive longs; if either is a boxed Long, == compares references. If nothing matches, for example after a refresh, the helper silently does nothing. That refresh case is why setParentComments should clear parentComments when isRefresh is true; otherwise old parents pile up. Tests should post two replies whose responses arrive in reverse order and check that each cached child carries its own id. They should also check that a refresh followed by a load leaves only the new page in the cache.